Choosing a music root inside the app's own internal files directory still asks for WRITE_EXTERNAL_STORAGE, and without that grant it fails. Storage permission should be required only when the root lies outside both the app's external-storage area and its internal files directory.

Today the check in MusicPathUtils asks for permission when parentPath (the parent of getExternalFilesDir(null)) is null, or when both of two clauses hold. Both clauses test rootPath.startsWith(parentPath). The second one looks like it was meant for context.filesDir, but it compares against parentPath again, so it adds nothing. A root under filesDir, which normally sits outside external storage, therefore always ends up in the permission branch. The null handling is also off. When parentPath is null, permission is demanded outright, even for an internal root.

I'm rewriting the test as two independent exclusions. Permission is needed only when the root is not under parentPath, or parentPath is null, and it is also not under PathUtils.getFilePath(context.filesDir), or filesDir is null. Using PathUtils.getFilePath for both sides keeps the path normalization consistent. A plain startsWith still matches sibling folders that share a prefix. I'm keeping that, since the existing logic already behaves that way. Tests should cover:
- a root under filesDir with permission denied, which should not throw
- a root under the external parent
- an outside root without permission, which should still throw
- a null external dir combined with an internal root